The star-marker axis renderer for the store ratings chart cannot be built against the real libraries. It extends, imports and calls placeholder names for the chart base class, viewport and value mapper, list helpers and null checks, none of which exist in the MPAndroidChart or Kotlin runtime APIs the app depends on. It also looks up the chart view through a cached-view helper on the activity. Wanted: the renderer compiles against MPAndroidChart and the Kotlin runtime, overrides the library's y-label hook, and keeps drawing one star bitmap per axis label in the same places as today.

Today StarMarkerRenderer extends AxisLabelRenderer and takes a ViewportBounds, a ValueAxis and a ValueMapper. It overrides drawMarkers and checks its parameters with Checks. It loops over starBitmaps and draws each bitmap near the right axis at positions[index * 2 + 1] + offset. The x position is shifted by the right axis' xOffset / 2.5f, and the y position is shifted up by the x axis' yOffset. Drawing uses labelPaint. All of these names are placeholders for MPAndroidChart and Kotlin runtime types: YAxisRenderer, ViewPortHandler, YAxis, Transformer, Intrinsics and CollectionsKt. The override never binds to the library's real hook, so the stars would not replace the labels even if the code compiled.

I am mapping each name onto its real counterpart. The class extends YAxisRenderer, and the constructor takes ViewPortHandler, YAxis and Transformer in the same order and passes them to super. The override becomes the protected drawYLabels, which has the same parameter shape. The paint is the inherited mAxisLabelPaint. The axis offsets are read through getXOffset and getYOffset, since the public fields do not exist on the library's axis classes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the overflow guard calls CollectionsKt.throwIndexOverflow. Sibling classes are making the same move to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this keeps them consistent.

For the chart lookup, I could keep going through a per-activity cache, but a synthetic property file for activity_store_ratings now provides a chart accessor that simply calls findViewById. Calling activity.findViewById(R.id.chart) directly is equivalent and needs no cache method on StoreRatingsActivity. I do the lookup twice per bitmap, exactly as before; I am not restructuring the loop, so behaviour is unchanged. One edge case stays as it is: the loop indexes positions by the bitmap count and assumes at least that many label entries. The loop variable myImage also remains unused.

StoreRatingsActivity still needs a look to confirm that it constructs the renderer with the chart's viewPortHandler, axisRight and transformer for the right-side dependency. A test should render the chart with a known set of star bitmaps and confirm that drawYLabels is invoked in place of the text labels. It should also check that each bitmap is drawn at the expected x, computed from the right axis' x offset, and at the expected y, computed from the label position, the offset and the x axis' y offset.